The BCS record list item binding still calls the old getters on the body-condition-score record: getRecordTime and getTitle. The record entity now exposes the record time and the score under different names, so the item doesn't compile. It should show the same date, time and score text as before.

Right now BcsRecordItemBinding casts recordItem.item to BCSRecordEntity. It shows the date and time as two lines: DateFormats.formatDayMonth above DateFormats.formatTime, both from getRecordTime. It also uses getTitle for the record title. The entity now has only getTime, getResult, getWeight, getPetId and getId, so both getRecordTime and getTitle are gone. The fix is to call getTime for both date lines and getResult for the title. The weight unit format and the weight formatting stay as they are, because getWeight keeps its name.

I also considered adding getRecordTime and getTitle back to the entity as aliases, but the weight binding is moving to getTime and the chart binding to the same getTime and getResult names, so one set of names is better. The chart also parses getResult as an integer, so getResult is the score text, and it is right for the title. A test should check that a record with a known time and result gives the date and time on two lines and the result as the title text.